The H5 page fragment has two problems. Pulling to refresh before the WebView has started loading can crash, because the WebView may have no url yet. Pulling after the user has navigated away from the starting page does nothing, and the refresh spinner never closes. Separately, when the system recreates the fragment, it loses the url it was built with, since that url is only passed through the constructor. A pull away from the starting page, or before any load, should close the spinner at once without crashing. A recreated fragment should still know its url.

Today both onPageRefresh and onRefresh call mWebView.getUrl().equals(getUrl()). The existing comment already admits that getUrl() on the WebView can return null before the first load begins, so an early pull throws a NullPointerException. When the urls differ, nothing reloads, so onProgress never runs. Only finishLoadMore(2000) is called, which does nothing useful because load-more is disabled in initView. The refresh spinner stays stuck. I'll switch the comparison to TextUtils.equals, which handles a null on either side. I'll add an else branch that calls finishRefresh() on mRefreshLayout, null-checked like the existing calls. I'm keeping the rule "reload only on the starting url" rather than reloading whatever page is current, because that rule is existing behaviour and the comments describe it as intended.

For recreation, the url lives only in a field set by the two constructors. When the system restores the fragment it uses the no-arg path, so the url comes back null. I'll put the url into an arguments Bundle in both constructors and read it back in initData after super.initData(). Arguments survive recreation, and the code doesn't rely on restore hooks. I still need to check that initData runs before anything in the base class uses url. The constructors must call setArguments before the fragment is attached, which holds here.

The same two fixes belong in the search-bar H5 fragment. The home fragment's HeadConfig needs the same argument treatment. The tests should pin down two things. First, after loading a different page such as about:blank, autoRefresh succeeds and the layout returns to RefreshState.None. Second, a recreated home activity keeps its header colour.